Several fragments use throwaway local names like s1, temp, m and g. These make the login and registration code hard to read and review. Rename these locals so each one says what it holds, leaving the behaviour exactly as it is.

In the Login fragment's background task, doInBackground takes the endpoint from strings[0] into a local called s1. It then passes that to jsonHelper.MakeJsonCall with the username and password parameters. The integer read back from the response sits in a local called temp, and the branch compares it against 1. Neither name tells a reader that one is the request URL and the other is the success flag. I'll rename them to url and success. That is purely local, so nothing outside doInBackground depends on the names.

I'm deliberately leaving the JSON key string "sucess" untouched even though it looks misspelled. It is probably what the server actually returns, and fixing it here would silently break login. The matching renames in Registration (the status and gender arrays) go along with this. The point to check is that behaviour is unchanged: the same URL is posted, the same key is read, and the same == 1 comparison decides the branch. Compiling the project and running a normal login with both a successful and a failed response would confirm it.